Tappable views in the app give no visual response when pressed, and there is no shared way to make a view appear with a pop. Screens either stay static or each build their own ad hoc animation. We want a reusable press feedback: a view shrinks and dims slightly while touched and returns to normal on release or cancel, with normal clicks still working. We also want a simple way to pop a view in from nothing to full size around its centre. This would make the interface feel more responsive and consistent.

The feedback utility class already holds static helpers that build an Animation and start it on a target view, plus a custom BounceInterpolator. Nothing in it reacts to touches, and nothing scales a view in. So I am adding two helpers in the same static style, one for press feedback and one for a pop-in.

For the press feedback I use an OnTouchListener that looks at getActionMasked. On ACTION_DOWN it animates the view through View.animate() to 0.9 scale and 0.7 alpha over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. I use the property animator instead of a view Animation because it changes the real scale and alpha and picks up from the current values, so a fast tap-release never jumps. The listener returns false, so the view still sees the event and click handling keeps working. Cancel has to be handled as well, or a view stays shrunk when a parent scrolls and takes over the gesture. One caveat: setOnTouchListener replaces any touch listener already set on the view, so callers that have their own should not use this.

For the pop I use a ScaleAnimation from 0 to 1 on both axes, pivoted at 0.5 RELATIVE_TO_SELF, with a DecelerateInterpolator. It returns the Animation, so callers can add listeners. A test should check that a down event scales and dims the view, that up and cancel restore it, and that the listener does not consume the event.